When I leave the home page and come back to it without having picked an address, the market list is fetched again and the map pins pile up. The old pins stay, and every market is listed and drawn twice. The home page should show each market exactly once after a return, as it already does when an address is chosen.

In `HomePageFragment`, the market-list callback has two branches. When `MyCheckAddress.getLatitude()` is nonzero, it clears `list_info` and the drawn markers before adding the new ones. The else branch only calls `list_info.addAll(...)` and loops over the whole list. The fetch probably reruns when the page resumes, so each return adds the same markets again and draws a pin for every accumulated entry. I'll make the else branch do what the first one does: clear `list_info` and call `fragment_homepage_LMap.removeAllViews()` before adding. I'll also update the comment that says only one branch clears.

In that loop, the coordinate check only guards against null. An empty latitude or longitude string would still reach `Double.valueOf` and throw, so I'll use `TextUtils.isEmpty` instead.

In `HomePageTest`, I'll keep the `ActivityController` from `showMain` so the test can drive `pause().resume()`. Before resuming, it empties the map view, so the count reflects only the pins drawn for the refetched list. It then waits for children to appear and asserts exactly 3. With the old code, the duplicated `list_info` would yield more than 3.